When a company edits a case article and the text itself contains a slash, for example a completion date written as "2023/05/01", publishing treats that text as if it were a picture. The saved article loses the text, which is replaced by a picture placeholder, and the upload tries to treat that text as an image file as well. Only real pictures inserted in the editor should become placeholders and uploads. Any text, slashes included, should be saved exactly as typed, with the uploaded images still matching the placeholders in order.

Right now, when publishing, I take the editor text, strip mNewLineTag, and split it on mBitmapTag. Every segment that contains "/" is replaced with mBitmapTag + "图片" + mBitmapTag, on the idea that only local file paths have slashes. The upload loop uses the same test on getmContentList(): any entry containing "/" is passed to CompressedImageUtil.compressImage at quality 85 and added to the file list. So a sentence like "，2023/05/01完工" becomes a placeholder in wenzhang and is also fed to the compressor as a path. That either throws, which stops the loop, or produces an extra upload, and the files stop lining up with the placeholders.

Each picture is written as mBitmapTag, then the path, then mBitmapTag. After splitting on the tag, the picture paths are exactly the odd-indexed segments, and the text sits at the even indices. I'll pick images by position (i % 2 == 1) rather than by content, since no content check can reliably tell a path from prose. This holds when the text starts with a picture, because the leading empty string is kept. It also holds for two pictures in a row, since an empty even segment sits between them. It holds when the text ends with a picture too: split drops trailing empty strings, but the path is still odd. The upload loop has to use the same split of str instead of getmContentList(), so both passes agree on which segments are images. I need to check that str is in scope at the upload loop.

A test should open a case whose article is text only and append text containing a date with slashes. It then adds one picture after that text and publishes. The saved article should equal the full text followed by a single "☆#图片☆#", and the case should end up with exactly one picture.